The video screen's WebView misbehaves in three ways. It is destroyed before its history and form data are cleared. Back and other keys are swallowed when there is no page to go back to, so the activity cannot be left that way. And http/https links get loaded twice. Teardown, key handling and link loading should all work normally.

In the teardown block, `webView.destroy()` runs before `clearHistory()` and `clearFormData()`. Calling methods on a destroyed WebView is not valid, so the clearing probably has no effect or may fail. I'll move `destroy()` after the clears and keep the rest of the sequence as is. In `onKeyDown`, when the WebView can't go back, the method returns false. That skips the activity's default handling, so Back never finishes the activity. Delegating to `super.onKeyDown(keyCode, event)` restores it without changing the goBack branch.

In `UrlLoadingClient.shouldOverrideUrlLoading`, http/https URLs call `view.loadUrl(url)` and then return false. Returning false tells the WebView to load the URL itself, so the page loads twice. Returning true says the load was handled, because the explicit `loadUrl` already does it. I'm keeping the explicit call rather than dropping it and returning false, so the current behaviour stays intact. The non-http branch that builds an ACTION_VIEW intent is unchanged.

A test should check three things. Back with no history closes the activity. Back with history still navigates back. A single http link results in one load, not two.